The view-lookup code in DynamicMessageMoreFunctionBtn and across many activities, dialogs and custom views still wraps every findViewById result in an explicit cast. Those casts are noise now that the lookup can infer the type. The goal is to drop them so view binding reads cleanly and the codebase stays consistent.

In initViews, after inflating wdb_dynamic_message_more_function_btn, each field is set by casting the result of findViewById: btnArea to RelativeLayout, moreBtn to ImageButton, and tweetBtn, privateChatBtn and shareBtn to Button. With the generic findViewById, the target type is inferred from the field, so the casts add nothing. I'm dropping them here and doing the same in the other views, activities and dialogs that follow this pattern, so the style is uniform everywhere.

Behavior does not change. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. I'm leaving a cast in place wherever inference has no target, for example a result used in an expression or a method argument. The SearchProductInShopActivity keywordText lookup keeps its cast, probably for that reason or simply by choice. The generic signature probably depends on the compileSdk version, so that still needs a check. The test is the build itself: everything must compile, and the more-function button must still inflate with private chat hidden.